The registration OTP screen cannot take part in the shared handling of resend-OTP results. Its view binding does not expose the resend row at all, and it offers the OTP entry box only under one name, not the one the result handling uses to clear it. So after a resend, registration cannot clear the entered digits, and it cannot hide the resend option once the allowed resends are used up, as the login OTP screen already does. The registration binding should provide both views so registration behaves the same as login.

Today the registration OTP binding looks up nine child views by id: back icon, previous and next buttons, resend text, the two hint texts, the OTP pin view, the timer bar and the counter text. It puts them, plus the root, through its constructor. Each lookup is checked in one loop. The first missing view throws a NullPointerException carrying "Missing required view with ID: " and the resource name. Nothing in this class reaches the `ll_resend_otp` row. The pin view is reachable only as `otpPinView`.

The need comes from the registration result handling, kind 17 in UiResultHandler. It reads a fixed set of members from the fragment and its binding. These include the resend row, `llResendOtp`, which it hides after the fifth answered resend, and the OTP box, which it clears by the name `etOtp`. The login binding, FragmentValidateOtpBinding, already carries `llResendOtp`. It is getting an `otpView` alias for its own observer. So the pattern is established, and the registration binding just has to catch up.

For the pin view I could rename `otpPinView` to `etOtp`. But the fragment and probably other code already use `otpPinView`, and a rename would ripple through all of them for no gain. Instead I add a second final field assigned from the same constructor argument. It is not a separate constructor parameter, so the two names can never point at different views. A short doc comment says why the alias exists, matching the one on the login binding.

For the resend row I add a `LinearLayout` field and a matching constructor parameter. `bind` looks it up with `findViewById(R.id.ll_resend_otp)`. I add it to the required-view loop rather than treating it as optional, because the handler hides it unconditionally and a null there would fail later and less clearly. This needs the `android.widget.LinearLayout` import. The layout itself still needs a look: it must actually contain `ll_resend_otp`, and as a LinearLayout. Otherwise `bind` will throw the missing-view exception, or a ClassCastException from the generic lookup, on every open of the screen. Anything that calls the constructor directly instead of going through `bind` also breaks on the new parameter. I expect `bind` is the only caller, but I'll search to confirm.

Around this, the fragment gains the members kind 17 reads, such as `resendCount`, `resendMultiplier` and `progressDialog`. The view model gains the registration aliases, and the imports that waited on this fragment stop being left out. This binding only supplies the two views. It does not decide when the row hides or when the box clears; that stays in the handler.

A test should inflate the registration OTP layout and call `bind`. It should check that `llResendOtp` is non-null and that `etOtp` is the very same instance as `otpPinView`. A second case, with a layout lacking `ll_resend_otp`, should assert that `bind` throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Above the binding, a handler-level test could drive kind 17 through resends. It would check that the pin view is cleared each time and that the resend row goes hidden after the fifth.